The slide-menu activity and many screens in the router product module call helpers through one-letter names: `disposables.b(it)` to register subscriptions, and `c.J`, `c.H`, `c.I`, `c.K`, `c.L`, `c.R`, `c.T` to fetch localized strings or show toasts. Nobody reading the code can tell what these calls do without opening the helper. The calls should use descriptive names that say what they do: adding to the disposable container, getting a string, showing a toast. Behaviour must stay exactly the same. This matters because these calls appear on almost every screen and make review and maintenance error-prone.

In `UserSlideMenuActivity`, every Rx subscription ends in `.also { disposables.b(it) }`. That covers the throttled `clicks()` stream feeding `SlideMenuClickConsumer` index 0, the throttled `clicks()` streams on `blank_click`, `iv_slide_menu_close`, `tv_view_all_devices`, the account, feedback, notification, clean, message centre, permission, shared and about rows, and the two bus streams for `MFNotificationEvent` and `WelmeRexLogInStateEvent`. The intent is clearly to put each `Disposable` in the activity's container so it is released with the screen. But `b` says nothing about that. In the same way, `showLoggedOutState` sets the nickname and account text through `c.J(this, R.string...)`, which can only be understood by guessing from the argument types.

The cause is the same across the module: the helper object `c` exposes one-letter entry points, and callers use them directly. From the call sites, `J` takes a context and a string id, `H` takes only an id, `I` and `K` also take a format argument, `L` takes a fragment, and `R` and `T` display text. Why the names are this terse is unclear, but the fix is the same either way. Every call site should read as what it does: `getString` for every string lookup, `showSuccessToast` for `R`, `showToast` for `T`, and `add` for the container.

I considered keeping the letters and adding comments at each site, or adding wrapper extension functions locally. Both leave two names for one operation and spread the confusion further. Renaming to a single overloaded `getString` matches the Android convention readers already know. The call sites differ only in argument shape: (Context, id), (id), (id, arg), (Context, id, arg), (Fragment, id). I still need to check that these overloads resolve without ambiguity, especially where a Fragment and a Context both reach a two-argument overload. I also need to check that the single-id form and the id-plus-vararg form do not collide in Kotlin resolution.

For `disposables`, I need to confirm that the container type actually exposes `add` with the same meaning `b` had. It should register the subscription and dispose it immediately if the container is already disposed. If `add` has different semantics, subscriptions made late in the lifecycle could leak or behave differently. The unrelated `mSmartRefreshLayout.b0 = CallbackDispatcher(this, 12)` assignment stays untouched. Its name is equally opaque, but renaming it belongs to a separate decision about that layout type.

Beyond this activity, many files call the same helpers and must move together, or the build breaks. That includes the product search and keynote widgets, child-protection and parental-control adapters, topology and SMS adapters, Wi-Fi timer fragments and updaters, save and setup consumers, the WAN status handler, the encryption-mode description, the overseas home fragment, and the search fragment's settings fallback. Other modules probably use `c` as well, so a project-wide search for each old letter is needed before removing them. Some call sites use the fully qualified helper path and others the imported `c`; both forms need updating.

A test should pin down that nothing observable changes. `showLoggedOutState` should still set the offline icon and the two expected localized strings. Each click stream should still map to the same `SlideMenuClickConsumer` index. Destroying the activity should dispose every registered subscription. For the format overloads, a check that the device-count and period-count strings still substitute their argument would catch any wrong overload binding.